When a delivery layout screen opens with no local copy of the floor image, the layout-time setup (first-visit guide overlay and load callback) never runs, even if the image is downloaded later. That setup should always run, so the screen behaves the same with or without a cached image.

Right now the `ViewTreeObserver` layout listener on `sceneMap` is registered only inside the branch where `imageLocalPath` exists. That branch decodes the bitmap and then registers the listener, which shows the first-visit guide and runs the load callback. The `else` branch only calls `sceneMap.setBitmap(null)`. So without a local path, none of the post-layout setup happens. If `checkImagePath` fills the map after a download, it probably does so without that setup ever having run. The cause is where the `else` sits: after the listener block instead of right after the decode. I am closing the `if` right after the decode `try`, keeping `setBitmap(null)` in the `else`, and letting the listener registration run in both cases. I prefer this to copying the listener into the `else` branch, which would duplicate a large block.

The main edge case is that `bitmap` stays null inside the listener when there is no local image. I still need to check that everything the listener does with it tolerates null. The Open and Layout image activities, including their second copies, have the same structure and need the same move. A test should open the screen with no local path and check three things: the map starts empty, the listener runs exactly once after layout, and a later download through `checkImagePath` shows on a fully set-up map.